The Fireshield statistics database only exposes its tracker and whitelist DAOs inside its own module, under names that other code can't easily use. Other modules need to get these DAOs directly through `trackerDataDao()` and `whitelistDataDao()`. The module boundary should no longer block that.

Today `FireshieldStatisticsDb` declares `trackerDataDao()` and `whitelistDataDao()` as internal abstract functions, and `FireshieldStatisticsRoomDao` is an internal class. Kotlin gives internal members a module-suffixed JVM name. That is why the database implementation class overrides `trackerDataDao$fireshield_statistics_database_release` and `whitelistDataDao$fireshield_statistics_database_release`. Callers outside the module can't reach them cleanly. I'm making both the abstract functions and the Room DAO class public. Once the functions are public, their JVM names lose the suffix, so the Java `_Impl` overrides have to be renamed to plain `trackerDataDao()` and `whitelistDataDao()`, or they won't override anything. The double-checked lazy creation in each method stays as it is.

Making the DAO class public also affects the `observeTotalCount` overloads. They no longer carry `override`, so they probably aren't part of `FireshieldStatisticsDao` anymore, and that interface still needs a look. `FireshieldWhitelistRoomDao` probably needs the same visibility change. A test should confirm that each accessor returns the same DAO instance when called repeatedly.